The injection component for the new-activities screen cannot compile against the current arms library. It still refers to framework types and methods by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.base.c.a, com.jess.arms.b.d and accessors like b() and e(), and to an activity members-injector class that no longer fits. It should build against the library's descriptive API: the app component, app manager, image loader, repository manager and base-activity presenter injection. The screen must still get its presenter and adapter injected, so it opens and works as it does today.

Today DaggerNewActivitiesComponent reaches into the arms framework through names whose meaning is unclear. The presenter is set with com.jess.arms.base.c.a, and the adapter goes through NewActivitiesActivity_MembersInjector.injectPresenter. The Builder stores a com.jess.arms.a.a.a_2. Each nested provider forwards to a single-letter accessor on that object: b() for the app manager, e() for the image loader, d() for the RxErrorHandler, a() for the Application, g() for Gson and c() for the repository-style dependency. The library exposes AppComponent with accessors such as appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(), and base-activity injection goes through BaseActivity_MembersInjector.injectMPresenter. Until the component is written against those names, it does not compile.

The fix is a rename throughout, with no change in behaviour. I switch every a_2 reference to com.jess.arms.di.component.AppComponent. That covers the Builder field, its setter, the "must be set" message, and each provider's field and constructor. The provider type parameters become AppManager, ImageLoader and IRepositoryManager. For the activity, I call BaseActivity_MembersInjector.injectMPresenter for the presenter. The adapter goes to com.zenteto.lehui.mvp.ui.activity.NewActivitiesActivityInjector.injectPresenter, and the old members-injector import goes away.

I write that injector fully qualified rather than importing it. The sibling components implement interfaces with Injector-style names, such as NewMeetActivityInjector and CreateCarActivityInjector. This component's own interface is probably named the same way, so an import would likely clash with it. Fully qualified names in injectActivity settle that without touching the interface. I also leave the CacheProvider class name alone even though it now returns IRepositoryManager. Renaming it would add churn without fixing anything.

The Builder setter becomes initialize(AppComponent), matching the neighbour-help-detail component, which changes the same way. Every caller that does DaggerNewActivitiesComponent.builder().appComponent(...) has to switch. Those call sites still need a look, because the NewMeet component keeps the name appComponent. A blanket search-and-replace across screens would break that one.

The behaviour that matters stays the same. A null passed to the setter still throws NullPointerException from Preconditions.checkNotNull. build() still throws IllegalStateException when the module or the app component is missing. The message is now the canonical name of AppComponent followed by "must be set". The providers still don't cache, so a null from the app component still surfaces as NullPointerException at get() time, with the same "Cannot return null from a non-@Nullable component method" text. adapterProvider is still cached, so the adapter set on the activity is the same instance the presenter received. I also need to confirm that ui.activity.NewActivitiesActivityInjector exists with a static injectPresenter taking the activity and a NewActivitiesAdapter, or this component will not compile.

A test should build the component with a stub AppComponent and a NewActivitiesModule, then inject a NewActivitiesActivity. It should assert that the activity's presenter is the one the component provides. It should also assert that the adapter on the activity is the same object the presenter holds. Further cases cover the failures. Omitting the app component should throw IllegalStateException naming AppComponent's canonical class. Passing null to initialize should throw NullPointerException immediately. A stub returning null from, say, imageLoader() should throw only when that provider's get() runs during injection, not at build().